Other test classes in the same package need to open the camera settings screen the way a user reaches it from home, and to tap a preference row in its list. Right now both steps exist only inside the settings screen's own test class, which blocks reuse.

In CoolCameraSettingsActivityTest, open() grants READ_MEDIA_IMAGES, builds CameraHomepageActivity, resets lastSelectTime and taps home's settings button to get the started CoolCameraSettingsActivity. tap() finds the PreferenceFragment in R.id.settings_content, gets its ListView and the preference by key, then taps that row. Both are private, so other tests probably copy them or skip the real navigation path. The new video tests are likely to reach settings this way as well.

I'll drop the private modifier and make both package-private. Making them public or moving them into a shared helper class would widen the API more than this needs. open() stays an instance method because it reads the app field. tap() stays static. The bodies stay the same, so this file's own tests keep their behaviour. Callers in other classes must create a CoolCameraSettingsActivityTest instance to call open(). Whether Robolectric's per-test setup covers that probably still needs a look.